Three Robolectric test classes for the camera app (SplashFlowTest, StartTest, MainScreenTest) each carry their own copy of the same setup and teardown. That setup starts a stub server, opens a device pointed at it, and closes both after each test. The copies have already drifted apart. This lifecycle should live in one shared place, so that every test gets the same cleanup.

Today SplashFlowTest, StartTest and MainScreenTest each declare the same things:
- the RobolectricTestRunner runner
- a StubServer started on port 0
- a Device field
- a start() helper that builds the Device from the server's port
- an @After stop() that closes the device and stops the server

Only SplashFlowTest's stop() also clears the "reyun.attribution" system property. In the other two classes, that property could leak into whichever test runs next. This duplication is also why the copies drift apart.

I'll move all of this into an abstract base class carrying @RunWith. The three tests will extend it, and the shared stop() will always clear the property. A JUnit rule is another option, but subclasses already call start() in their helpers, such as agreed() and main(). A base class keeps those names and that package-private access without touching the helpers.

The base class must sit in the same package so the package-private members stay visible. The now-unused imports come out of each test. After the change, all three classes should pass as before. In particular, a test that sets reyun.attribution must no longer affect a later StartTest or MainScreenTest.